BoundingBox reads the image's width through a direct field and throws NotFoundException through a short static field. Neither matches how the rest of the codebase reaches these values. BoundingBox should use the proper accessors so it compiles and behaves like its callers expect.

When the right side of the box is missing, the constructor places topRight and bottomRight on the last column, x = image.width - 1, using topLeft's and bottomLeft's y values. When it cannot build a box, it throws NotFoundException.s. Both are direct field references. The related changes elsewhere (Placeable, MeasureResult and similar) move from raw fields such as width and height, or methods such as alignmentLines(), to getters. The image type probably exposes getWidth(), and NotFoundException probably exposes a getNotFoundInstance() accessor rather than a usable field named s; I still need to confirm both in their classes.

I'm swapping in the accessors instead of widening field visibility, to match the pattern used across the project. Behaviour must not change: the last-column rule of width minus one still applies, and the same shared exception instance should be thrown. A test should cover a box with the right side missing on a 100-wide image, expecting x = 99 for both right points. A second test should cover the failure path, checking that it throws NotFoundException.